The computed columns of the asset schedule register and unregister with their input columns through calls named B and C, which tell a reader nothing. A maintainer wants these registrations to read plainly as adding and removing a listener, without any change in behaviour.

Right now DifferenceColumn's bind() calls B(this) on columns E and G, and unbind() calls C(this) on each one, but only after checking that M(...) still returns something, because inputs may already be gone at teardown. The same B/C pairing recurs across the sibling column classes: ResidualBookValueColumn, ColumnGResult, ColumnFPercent, BaseBookValueColumn, ClosingBookValueColumn, DepreciationPercentColumn and SubtotalColumn. The short names hide that this is listener registration, which makes the dependency wiring between columns hard to follow.

I am renaming to addListener and removeListener on the type that M returns, and I am not wrapping B and C in local helpers in each column. Renaming once at the source means every caller reads the same way, and no indirection gets duplicated. Every call site has to move in the same step, including files I have not opened yet, so I still need to search the project for leftover B and C calls. The null guards and the call order stay as they are. A test should check that bind() makes DifferenceColumn react to changes in E and G, that unbind() stops it reacting, and that unbind() does not throw when an input is already absent.